The app list adapter still carries names copied from the image grid. Its view holder is called ImageListViewHolder, and its bind method calls the AppBean it receives "image", so the code and its comment talk about images when every row is an installed app. The sibling adapters for videos, contacts and audio have the same leftover names, sometimes FileListViewHolder instead. Each adapter's holder and bind parameter should be named for what that adapter actually lists. Behaviour must not change. The goal is that a reader is not misled about what a row shows.

AppListAdapter is a RecyclerView.Adapter typed on its inner ImageListViewHolder. onCreateViewHolder inflates R.layout.item_app and wraps it in that holder. onBindViewHolder hands mDatas.get(position) and the position to bindData(AppBean image, int position). bindData fills the icon and name by reading mDatas.get(position) again, and picks the check drawable from image.isCheck(). The comment there says that bean is the same object as the "image" argument. Nothing about images is involved. The names look carried over from an image adapter, and the intent is unclear to anyone reading this class alone.

I'm renaming the inner class to AppListViewHolder everywhere it appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. The bindData parameter becomes "app", and the comment follows so it still names the argument correctly. I'm not changing bindData to read from the argument instead of mDatas.get(position). That would be a behavioural edit, and this pass stays a pure rename. The field names iv_image and tv_name stay as they are, because they mirror view ids in item_app.

The holder is a non-static inner class with package-level access. Outside code could in principle name it, so a search for ImageListViewHolder tied to AppListAdapter is worth a quick look. The holder probably isn't referenced outside the adapter. The other adapters get the same treatment in the same pass: VideoListViewHolder with "video", MobileListViewHolder with "mobile", and AudioListViewHolder with "audio". Each class is nested, so identical names in different adapters never clashed and the new names won't either.

Because this is a rename only, the compiler is the main check. A test would pin down that a bound row still shows the bean's icon and name. It would also check that the check mark still switches between R.drawable.checked and R.drawable.app_oval according to isCheck().